The welcome/splash screen can get stuck or act wrongly. If a GIF cover fails to load, or its duration can't be read, nothing moves the screen on. A cover that is neither an image nor a GIF/video never advances. Tapping the cover while a GIF plays stops it from advancing even when there is no link to open. A stale message can still fire after the ad request has answered. Opened from the background, message 500 is swallowed like every other message. The screen should always move on, and message 500 should still take effect.

Today, once the welcome ad is shown, only a static image starts the countdown. A GIF relies on its Glide listener posting message 2 after the computed totalDuration, and video relies on its own callbacks. So any failure in those paths leaves the user on the splash. onLoadFailed returns false and posts nothing. The catch around the duration calculation only prints the stack trace. The final else branch sets showPic to false and does nothing else. I want each of these to fall through to a defined exit. A failed GIF load posts message 2, as a finished GIF would. A duration error starts the normal countdown, because the cover may still be showing. A cover with no usable media calls finishOrNext directly.

Two handler problems sit next to these. In the R.id.as2 click handler, clearing every pending message while gifShowing is only right when a link is actually opened. Otherwise I kill the end-of-GIF message and nothing navigates, so the clear should be tied to the same non-empty coverItem.getLink() check the link branch uses. In onCallback of requestWelcomeAD, I remove message 3 first thing. Message 3 is probably a fallback timeout for the request, and it shouldn't fire once the response is being handled, whether it succeeded or failed. That still needs a look at where message 3 is posted.

In handleMessage, fromBack currently makes every message call finishWithAnim. Message 500 needs its normal handling even in that mode, so I exempt it rather than restructure the switch. I still need to check what case 500 does when fromBack is true.

Tests should cover these cases: a failed GIF load, a bad GIF duration, and a cover with no usable media all leave the screen. A tap with no link doesn't stall a playing GIF. A late message 3 doesn't act after the callback. Message 500 isn't swallowed when fromBack.